The expert question screen still runs on its own small set of helpers for drafts, input limits, camera capture, image compression, login checks and emoji input. The rest of the app uses shared utilities for these jobs, and other screens are being moved onto them too. Keeping a private copy of each concern means two sources of truth. For example, a draft saved here may not match what the shared user storage holds, and the question limits can drift from the app-wide config. The screen should use the shared utilities and keep exactly the same behaviour for users.

Today AskActivity keeps its draft in ExpertQuestionDraft, reads question limits and the invalid-input message from ContentConfig, and captures photos with CameraCaptureHelper. It compresses them through ImageCompressor, gates submission with LoginChecker, and sets up the text field with EditTextHelper. Each of these has a counterpart among the shared utilities: UserStore, InputValidatorConfig, CameraPicker, PhotoUtils, LoginManager and EmojiUtils2. The companion work in UserHomePageActivity, moving to RelationInfo and SimpleAnimationListener, suggests the goal is one set of helpers across screens, not a fix to one bug.

I could leave the old classes as thin facades that forward to the shared ones. That keeps this file untouched but leaves two names for the same thing, and the next reader still has to learn both. The call sites here are few and map almost one to one, so I point AskActivity straight at the shared APIs. I also update the class Javadoc and the onActivityResult comment so they name UserStore, CameraPicker and ImagePicker.openImagePicker.

Most of the mapping is mechanical. getQuestionField becomes getQuestion, and getMaxLength and isValid keep their names. capture becomes takePhoto and getCapturedPath becomes getImagePath, while the constructor arguments and restoreState(savedInstanceState, "captured_image_path") stay as they are. ImagePicker.pick becomes openImagePicker with the same activity, request code 2 and false flag. ImageCompressor.createTempFile becomes PhotoUtils.createTempPhotoFile with the same arguments. compress with Callback becomes compressImageAsync with CompressCallback, whose failure hook is onError(int, String) instead of onFailure. The login callback changes from onCancel and onLoggedIn to onLogout and onLoginSuccess. onLogout stays empty, and onLoginSuccess still clears the draft before building the result intent.

A few mappings need a closer look. The invalid-input toast used getInvalidMessage; the shared field exposes getText. I need to confirm that getText really returns the message for a failed check and not some label, or the toast will show the wrong string. The draft getter for the image is named getSavedAskQuestionImagePath, but what I store through setSavedAskQuestion is the imageUri string. That value is later parsed as a URI, so it has to round-trip unchanged, whatever the name suggests. I also need to check that onLogout fires where onCancel did, because nothing should happen on that path either way.

Request codes 1 and 2 stay the same in the CameraPicker constructor and the openImagePicker call, and onActivityResult still switches on them. The deleteSourceFile handling in both callback paths is unchanged. Camera captures still pass true so the raw file is removed on success or error, and picked images still keep their source. Clearing the draft happens in the same two places, the delete button and a successful login, now through clearSavedAskQuestion.

Tests should cover the draft round trip. A question and an image URI saved in saveDraft must come back in onCreate, with the cursor placed at the end, and both clear paths must empty the draft. The send button must stay disabled for input that fails validation, and the toast must show the invalid-input text. A camera capture must survive an activity recreate via restoreState and then reach compression. On a compression error, the source file must be deleted only for camera captures.